The class that runs jobs against pooled server connections has piled up redundant casts, and the same clutter appears in the checkout, checkin and status-tracking code. Values are cast to types they already have: view members fetched from a collection, views returned by getView(), file arrays from the checkout and checkin managers, a type object cast to Type, a tree item cast to TreeItem. These casts draw "unnecessary cast" warnings and make it harder to see which casts actually narrow. They should go, with behaviour exactly as it is today.

Across this class the same pattern repeats. The rolled-back entry points test `((View) x.getView()).getConfiguration().isTip()` to decide between a rolled-back runner and the normal path. The save-validation loops and several executeCommand methods read `(ViewMember) vmc.getAt(i)`. The checkout and checkin runners take `(File[]) m_originalManager.getFilesForCheckout()` and `getFilesForCheckin()`. The filter and query refresh code calls `((Type) t).getFilter(...)` after already calling `t.hasFilter` and `t.refreshFiltersAndQueries` on the same variable with no cast. The move runner calls `((TreeItem) m_item).moveTo(...)`.

I expect the compiler to accept the same calls without these casts, and the IDE flags each one as unnecessary. That is a strong sign that the declared types already match. getView() probably returns View, getAt probably returns ViewMember, the manager methods probably return File[], and t and m_item are probably declared as Type and as TreeItem or a subtype. I will confirm each signature before dropping the cast. If any method returns a wider type through an interface or a covariant override I have missed, that cast has to stay.

I am removing only the casts that do nothing and leaving every cast that narrows. `(Folder) ...getDisembodiedViewMember(...)`, `(File) poolView.getDisembodiedItem(...)`, `(Folder.Type) m_originalVM.getType()`, `(ViewMember.Type) vm.getType()`, `(Filter) m_originalNCR`, `(Query) m_originalNCR` and the `((Task) task)` calls all narrow from a wider declared type, so removing them would break the build or change meaning. I am also not reshaping any logic around the casts. The check-then-refresh sequence, the isTip branching and the pool-copy setup stay exactly as they are. This is meant to be a cleanup with no change in behaviour.

The one subtle risk is overload resolution. A cast on a receiver or an argument can pick a different overload. Here every cast I remove is to the static type the expression already has, so the same moveTo, getFilter, getQuery and findViewMember overloads still bind. The array case is similar: casting a File[] to File[] adds no runtime check that matters, and the same array flows into the loop. In the line that takes the server from `m_originalVM.m_view`, I expect the field's own type to be what makes the cast redundant. That needs a look too.

The same cleanup also touches the related files. The CheckoutManager folder-type lookup, the copyItem calls and the subfolder recursion in the checkin code, the doubled casts in the request-list progress and array helpers, and the long casts in readLong in FileBasedStatusManager, where the byte variables are already long, so the shifts still happen in 64-bit arithmetic. In the progress calculation the float division and the truncation to int are unchanged. Only the duplicated outer `(float)` goes.

For testing, the main thing to pin down is that nothing changes. The build should be clean of unnecessary-cast warnings in these spots, and the existing tests for the rolled-back runners (history, share tree, checkout, checkin, links, labels, task) should still take the non-tip branch for historical configurations and the normal path for tip. A round trip of readLong against writeLong on values that set the high bytes would confirm that the 64-bit reassembly is unaffected. A progress check such as 3 of 8 completed returning 37 guards the truncation behaviour.